In the account log query, the page number is copied into a second local variable purely so the asynchronous callback can use it. That copy and its comment are clutter and make readers wonder whether the two values could ever differ. I want the callback to use the requested page number directly. Every outcome, whether success, parse error, server error or network failure, must still report the page that was requested.

Right now `queryAccountLog` copies `curPage` into a final local, `curPage2`, with a comment saying it exists for the anonymous callback. All four `AccountEvent` posts use that copy. These are the success post, the failure post in the JSON catch block, the one carrying `result.getError()`, and the one in `onFailure`. The copy is a leftover habit from when captured locals had to be declared final. Since Java 8, an effectively final parameter can be captured directly. Nothing in the method body assigns to `curPage`; it is only read when initialising `curPage2` and when building the request map. So it qualifies as effectively final.

I will drop the alias and its comment and use `curPage` in all four posts. Another option is to mark the parameter `final`. That would also work, but it adds noise and isn't needed. One thing still needs a look: the module's Java source compatibility level. If it is below 8, capturing a non-final parameter won't compile, and the final modifier would be the fallback. The build would catch that immediately anyway.

Behaviour should not change. Each event still carries the page number the caller passed in. Future edits must not reassign `curPage` in this method, because the compiler would then reject the capture. A test should call `queryAccountLog` with a non-default page and drive each of the four outcomes. It should assert that every posted `AccountEvent` has the requested page and the expected event type.